The directory screen's view model decides which catalogue to show (distribution or retail) and which shelf list to load (on-shelf or off-shelf) by comparing against bare numbers such as 0, 1 and 2. The activity that launches this screen already has named values for these meanings. The two can drift apart silently, and the code is hard to read. The view model should use the same named values as the activity. Titles, endpoints and the up/down button must behave exactly as they do now.

Today DirectoryVm reads "directory_status" from the intent extras, defaulting to -1. It treats 0 as the distribution catalogue, setting the title to "分销目录", and 1 as the retail catalogue, setting "零售目录". getData uses the same two numbers to choose between getDistributionData and getRetailData. Separately, the field shelftatus starts at 2. In both the retail and distribution fetches, and in the item-child click handler, a value of 2 means "on-shelf list". That picks the Up endpoints such as retailCataloguesUpLS and distributionCataloguesUpFX, and it makes the tv_retail and tv_distribution buttons take goods down instead of putting them up.

The problem is that these numbers only mean something because the activity and the view model happen to agree on them. DirectoryActivity is where the screen is entered and where the extra is produced. If someone renumbers or adds a catalogue type there, nothing in DirectoryVm would notice. The existing comment on shelftatus already warns that the starting value and the shelf-status label must stay in sync, which shows how fragile the bare literals are.

I'll refer to the activity's constants directly: DirectoryActivity.DIRECTORY_DISTRIBUTION, DIRECTORY_RETAIL and SHELF_STATUS_UP. That needs an import of DirectoryActivity. I could instead declare private constants inside DirectoryVm, but that would only move the duplication: two files would each own a copy of the same meaning. Keeping the activity as the single owner means the sender of the extra and its reader cannot disagree. Coupling the view model to the activity class is acceptable here because the view model already receives a FragmentActivity and reads that activity's intent.

The main thing to check before touching anything is that these constants already exist on DirectoryActivity with the values 0, 1 and 2 respectively. If any of them differs, this stops being a pure rename and changes which endpoint is called. I also need to look at wherever shelftatus gets reassigned, probably when the user picks from mShelfStatusName, and at the code that builds the intent extra. Those places may still use literals and should use the same names, or at least be confirmed consistent. The -1 fallback for a missing extra stays as it is, leaving both title and data loading untouched. The comments mentioning "2" near the field and the retail fetch remain accurate as long as the constant's value is 2, though they could later be reworded to name the constant.

Nothing outside this file should need editing if the constants already exist, since every comparison here is an equality check against the same value. Any off-shelf branch still falls into the else paths, so every non-up status keeps going to the down endpoints and the "put up" action.

A test should pin down the unchanged behaviour. An extra of the distribution value yields the distribution title and a call to the distribution fetch. The retail value yields the retail title and the retail fetch. With the initial shelf status, the Up endpoints are used. A click on the tv_retail or tv_distribution button while on the on-shelf list calls retailDown or distributionDown. After switching to another shelf status, the same click calls retailUp or distributionUp.